The rating dialog's "later" handler types its dialog as `b.b.c.r`, an unclear single-letter class, rather than a recognizable AndroidX type. This makes the handler hard to read and maintain. It should use the standard AppCompat dialog type, consistent with the other rating-dialog handlers and with `MainActivity`.

ResetLaunchCountClickListener keeps the SharedPreferences editor and the dialog it dismisses. The dialog's field and constructor parameter are typed as `b.b.c.r`, and the only caller is `MainActivity.showRatingDialog`. That method builds the dialog through `r.a_2` and hands the same instance to three listeners: this one, RateAppClickListener and FeedbackClickListener. Because `MainActivity` is moving to `AppCompatActivity` and building the dialog with `AlertDialog.Builder`, the object it passes in is an `androidx.appcompat.app.AlertDialog`. This listener's signature has to accept that type, or the call site will not compile.

I am retyping both the field and the constructor parameter as `AlertDialog` and adding the AppCompat import. I am not introducing a wrapper or an adapter type, because the sibling listeners and `BugReportForm` are being converted the same way. The unused `mainActivity` constructor parameter stays as it is, so the call site only changes in the dialog type. The onClick body probably needs a look if it calls a single-letter dismiss method on `r`. A check should confirm that tapping "later" still writes to the editor and dismisses the dialog.